The VIP centre tests check only that certain text is present somewhere in the view tree. A screen can pass while its layout is broken. Rows can be stacked at zero height, buttons can sit outside the window, and labels can be blank. For the renewal-record list, the pay-type dialog and the rights centre, the tests should also fail when content is not laid out visibly inside the window. That includes list rows appearing one below another, pay-choice labels, the plan and join button, and the rights entries.

Today the VipCentreTest cases open each screen and assert on Screens.texts, which gathers text from the view hierarchy whether or not a view has a size or lies inside the window. The renewal-record test finds "VM202610010001" and "连续包月". The pay-type dialog test finds "年卡" and the coupon discount. The rights centre finds the user name and plan names. None of these checks would notice a RecyclerView whose rows collapse onto each other, or a pay button laid out past the bottom edge.

Alongside this, Screens is gaining two helpers. onScreen requires that a view is shown, has positive width and height, and fits wholly inside its root view by its window location. twoRowsOnScreen requires that the first two children of a list are both on screen, with the second starting at or below the bottom of the first. I use these rather than comparing raw coordinates in each test, so that the same rule applies across wallet, live lists, specials and the other suites. For the renewal records I check that baseList_recyclerView has two rows properly stacked. In the dialog I check that tv_weChat and tv_aliPay are on screen with non-empty text. In the centre I check that the first child of rv_payType and tv_buy fit in the window.

The rights flow fb_enjoyRights needs a gentler check. Rights may wrap or extend below the fold, so I only require that the first child is shown and has positive height, not full containment. Each assertion reads the activities after setup().visible() has laid them out. I use fully qualified RecyclerView and ViewGroup names so the imports stay as they are. These checks pin down real layout without tying the tests to exact pixel positions.